Several presenters and listeners write fully qualified class names inline, such as the AutoDispose subscribe-proxy cast and the blankj TimeUtils/ToastUtils calls. These long inline names make the Rx call chains harder to read. Clean this up across the codebase without changing any behaviour.

In ListPresenter, the order-list request chain calls getReplaceOrderList on the API. It composes RxSchedulerTransformer, binds with bindUntilDestroy through as(...), and casts the result to com.uber.autodispose.ObservableSubscribeProxy, all written inline. The same fully qualified cast shows up in the join-company, vehicle-detail, renew and return-car code, and some of those files also spell out TimeUtils, ToastUtils or StringUtils in full. Nothing is broken. It is only noise.

The fix is to import ObservableSubscribeProxy and cast to the simple name. The cast itself has to stay, because the raw proxy type is what the subscribe call runs on, so I leave it and its raw generic use alone. Before importing, I should check that no file already uses another class with a simple name of ObservableSubscribeProxy, TimeUtils, ToastUtils or StringUtils. A clash there would break compilation or change which class gets resolved. No runtime behaviour changes, so a clean compile of each touched file is enough to confirm it.